After the surface size changes a second time, for example on rotation or returning to the app, the 2D drawing comes out scaled or offset wrongly. Every size change should give the same clean top-left, y-down pixel projection, and the game-loop run and end flags should be reliably seen across threads.

This size handler calls glOrthof straight away and trusts that PROJECTION is still the current matrix mode, left that way by onSurfaceCreated. That holds only the first time. The handler then switches to MODELVIEW, so on any later size change the ortho matrix is multiplied onto the modelview, on top of whatever is already there, and the projections pile up. Moving glOrthof after the mode switch would not help either, because glOrthof multiplies rather than replaces. So I select GL_PROJECTION and call glLoadIdentity before glOrthof, and I reword the comment to match. The swapped bottom and top, the MODELVIEW switch and the viewport call stay as they are.

Separately, canRun and m_bGame are probably read by GameThread while being set from the UI or GL thread. Without volatile, the loop may never see the change, so I mark both. A test should resize the surface twice and check that a point at (0,0) still maps to the top-left corner.